The media notification thread leaks local socket connections. Each reconnect attempt to the "50003" address opens a new socket without closing the previous one, and the socket is never closed when the thread exits. Connections should be released on every reconnect and at shutdown, so descriptors don't pile up.

Inside its retry loop, MediaNotificationSkeleton assigns a fresh LocalSocket to the socket field and connects it to LocalSocketAddress "50003". Whatever the field held before is simply overwritten. When a connect fails, or a live connection drops and the loop comes round again, the old socket stays open until the garbage collector gets to it. When the outer try ends, normally or through the catch that logs SEVERE, nothing closes the last socket either. A thread that keeps reconnecting therefore gathers open descriptors.

I plan to close the existing socket just before each new one is created, guarded by a null check, because the first pass has nothing to close. I also want a finally block on the outer try so the last socket is closed however run() exits. Closing can throw IOException. That should be logged at WARNING and swallowed, so it neither breaks the retry loop nor hides the original exception. A test should count sockets across several failed connects and check that only one remains open, and that it is closed after the thread ends.